Binding a phone number in the bind-phone dialog has two problems. After a successful bind, the user's local profile still says no phone is bound, so the app keeps treating them as unbound until the data is refreshed. Also, tapping "send code" again, or closing the dialog while the 60-second countdown runs, leaves old timers updating a button that may no longer exist. The bind state should be correct right away, and only one countdown should ever run.

Right now the send-code branch of the click handler fires a new SMSCountDownTimer on every tap and keeps no reference to it. Each tap after the first adds another timer driving btn_send_code, so the ticks can fight over the label. Nothing cancels the timers when the dialog goes away, so they probably keep touching the view after onDestroyView. Separately, updatePhone sets the new phone number but then calls setIfPhone("0"), which looks like the not-bound flag. The fix there is to set "1". I should still check how other code reads ifPhone to make sure "1" means bound.

I'll keep the timer in a field. Before starting a new one I cancel any that already exist, and in onDestroyView I cancel it and null the field before calling super. I could instead disable the button for the whole countdown, but cancelling still matters for the dismiss case, and this keeps SMSCountDownTimer unchanged. A test should check three things: tapping twice leaves one countdown running, dismissing mid-countdown stops the ticks, and after updatePhone the user's ifPhone is "1".